BannerAdController, our full-screen ad built on PublisherAdView, talks to the Google Mobile Ads SDK through unclear names: it extends c_2, builds sizes with f_2, requests ads through d_2.a(), and calls adView.a(), c() and d(). Only PublisherAdView uses the SDK's documented name. Nobody can tell from reading it which callback marks the ad ready or failed, or which lifecycle call runs. The class should use the SDK's documented public API throughout, so its loading, lifecycle handling and callbacks are clear and it builds against the published library. Behaviour should stay as it is today.

The class already holds a PublisherAdView under its public name, but everything around it uses short names. The constructor picks a size from the orientation, swapping portrait width and height in landscape, and hands it to setAdSizes. It registers itself with setAdListener(this) and calls adView.a(new d_2.a().a()) to start loading. It overrides f() to set state to READY, and a(int) to log the error code and set state to FAILED. The teardown, onPause and onResume methods each call a(), c() or d() on adView, guarded by a null check because adView is public and may have been cleared.

The names are unclear, but their surroundings pin down their roles. A class passed to setAdListener with a no-argument success hook and an int failure hook is AdListener, with onAdLoaded and onAdFailedToLoad. An f_2 built from width and height and given to setAdSizes is AdSize. A nested builder producing a request for a PublisherAdView is PublisherAdRequest.Builder().build(), passed to loadAd. The three lifecycle calls match destroy, pause and resume. I could put a thin wrapper around the SDK to hide these names instead. That adds a layer for no gain when the documented API maps one to one. The same renaming is under way in other classes, such as the YouTube player fragment and the stream player, so a direct rename fits.

I keep the behaviour fixed. The orientation swap, the super calls in both callbacks, the error-code log line, the state changes and the null guards all stay. The @Override annotations matter here, because if I pick the wrong callback name the compiler rejects it rather than silently dropping the READY or FAILED change. Other places that subclass or call this controller with the short names probably need a look as well.

A test should check three things. onAdLoaded leaves state READY and onAdFailedToLoad(code) leaves it FAILED. onPause, onResume and teardown call pause, resume and destroy when adView is set, and do nothing when it is null. Portrait and landscape produce swapped dimensions.